In ConnectTvNet, the BLE advertise settings used by startRightAdv and by the second advertising path pass bare integers (2 and 3) for the advertise mode and transmit power. Only trailing comments say what these numbers mean. Readers have to trust the comments or look the values up. The settings should state their intent directly and read clearly, with the advertising behaviour left exactly the same.

Both places that build an AdvertiseSettings in this class call setAdvertiseMode(2) and setTxPowerLevel(3). A trailing comment on each names AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY and ADVERTISE_TX_POWER_HIGH. Nothing ties a comment to its number, so an edit to one could quietly leave the other wrong. The fix is to pass the framework's named constants instead of the literals. Those constants are 2 and 3 in the Android API, so nothing changes at runtime. Connectable stays true, and the timeouts stay the same: timeOut * 1000 in startRightAdv and the fixed 6000 in the other builder.

I could pull the builder into one shared helper, since the two call sites are nearly the same. But their timeouts differ, and the goal here is only readability, so I keep the structure as it is. Once the constant names appear in the code, the old comments would just repeat them, so I shorten the tx power note to its description. The edit is mechanical and there is no behaviour to test. At most, I would check that the built settings still report low-latency mode, high tx power and the expected timeout.